Two tests in SearchAndPagesTest open the search screen the same way: they insert the sample records and launch DSSearchActivity with the keyword 文档. Each then reads the titles currently in the result list by reaching into the list's adapter. That setup and lookup is written out twice. In the second test, a local named `search` is also the name of a helper function, which makes it hard to read. I want the shared setup and the "what titles are on screen" check written once. Both tests should keep checking exactly what they check now.

Right now searchFindsDocumentsAtEveryLevelAndEditsThem and aNewSearchRebuildsTheListOnlyForItsOwnKeyword both begin with the same three steps. They call insertSample(), build DSSearchActivity through Robolectric with an Intent carrying keyword "文档", and call setup().get(). Both then find rv_document, cast its adapter to DSMineDocumentAdapter and map the data to titles. The first test wraps that in a local shown() function. The second repeats the cast inline, once inside waitUntil and once in the final assertEquals. The second test also has a val `search` for the EditText and a local function `search(keyword)`, so a single identifier means both a field and an action.

I'll add a private search() helper in the test class that inserts the sample and returns the set-up activity. I'll also add a private extension DSSearchActivity.shown() that reads the titles from rv_document's adapter. An extension on the activity fits better than a helper that takes the RecyclerView. Each test already has the activity in hand, and the extension keeps the view id and adapter cast in one spot. Once the class has a search() helper, the second test's locals have to be renamed, otherwise they shadow it. The EditText becomes `field` and the keyword action becomes searchFor.

The first test still uses `list` for row() and its choose helper, so I keep `list` there. Its local shown() stays too, now delegating to activity.shown(), so choose and waitUntil work unchanged. The second test still needs `list` to register the AdapterDataObserver. The observer counts onChanged calls on the adapter that `list.adapter!!` returns after the "深" search settles. The count must stay at exactly 2 for the "文档A" search, so I keep that ordering as it is.

No behaviour changes: both tests should wait for and assert the same title lists as before. In the first that is 文档B, 深文档, 子文档, 文档A. In the second it is 深文档 and then 文档A. Success is both tests passing exactly as they do now. The pages() helper further down is unrelated and stays untouched.